Bit-flag checks in the codebase are scattered across several helper classes with different names: Settings.isEnabled, App.isFlagSet, BitUtil, BitFlag. That makes the call sites hard to read and easy to misuse. Every flag check and update should go through one consistent helper whose second argument is clearly a mask, not a bit number.

In this form, the panel is drawn only when Settings.isEnabled(4, 4) is true. Other callers do the same kind of work through App.isFlagSet, BitUtil.set/isSet or BitFlag.set/clear. Each is probably a plain bitwise and/or on an int with a mask, but the different names hide that. Settings.isEnabled in particular reads like a lookup of a stored setting, when here it is given two literal ints. I plan to add a single final utility with a private constructor. Its set/clear/isSet methods take a mask, which matches how callers already pass 4, 4096 or 1 << index. Each call site then switches to it by import and name only. I keep the arguments unchanged rather than turning them into bit numbers, so behaviour does not change.

I still need to confirm that Settings.isEnabled really computes (a & b) != 0 before swapping it in here. Otherwise the panel condition could change. The remaining files that use the old helpers have to be migrated as well, and the old classes may then be removable. A small test should pin down isSet, set and clear with masks that have several bits set, including the zero mask.